When a legal page opens in the in-app web view, the request sent through the unauthenticated API drops the query string of the original URL, including parameters such as defaultIfNotFound. The server then cannot apply them, so the user may get the wrong page or none. The page should load with its full query.

In `LegalWebViewClient`, requests whose last path segment resolves through `LegalType.fromApiPath` are intercepted. The HTML is fetched with `api.requestHtmlImmediately(path)` and served as a UTF-8 `WebResourceResponse`. Any failure is swallowed, and the web view falls back to its default load. Because only `path` is passed, the query of the web view's request is lost, so flags like defaultIfNotFound never reach the server. I could rebuild path plus query by hand, but passing `request.url.toString()` keeps everything the web view asked for, including encoding.

I need to confirm that `requestHtmlImmediately` accepts an absolute URL and not only a relative path. The `!!` on `request` should be fine, since `path` is probably only non-null when the request exists, but that is worth a check. The try/catch and its fallback stay as they are. A test should intercept a legal URL that carries a query and assert that the API call receives the same query.